When the posture editor opens a photo captured from a video, it goes straight to the model passed in its arguments. The user is never asked which posture model the frame belongs to. The change-model request from the view model is also ignored, so the user cannot switch the photo to a different model from inside the editor. The editor should offer the posture model picker in both cases and reopen the same photo under whichever model the user picks, so the posture is analysed with the right model.

Today PostureEditorActivity observes the view model's close and clear events and calls finish(). It never observes fromVideoEvent, so the view model's request to pick a model goes unanswered. Judging by the comment I'm writing, that event serves both the photo-from-video case and the change-model option. The existing PostureModelsDialog already lists the models and reports a choice through its PostureModelsListener callbacks. I'd rather reuse it here than build a separate picker in the editor.

The activity will implement PostureModelsListener and observe fromVideoEvent with observeEvent, so a recreated activity doesn't show the dialog a second time. showPostureModels builds the dialog with onlyWithIA set to false and shows it through DensityUtils.showDialog. The test finds the dialog under the tag "PostureModelsDialog", so showDialog probably uses the class name as the tag; that is worth confirming. In onFeatureSelected I call viewModel.init with the chosen featureId, the current viewModel.imageFile, and null, which reopens the same photo under the new model. onAllModelsRequested simply shows the picker again. One thing to check is whether the dialog dismisses itself after a choice; the test expects it to be removing or detached.

The test module needs a PostureModelViewModel factory that takes onlyWithIA as a parameter. The test then opens the editor with the from-video flag set and waits for the dialog. It picks an enabled feature other than POSTERIOR_VIEW, lays out the RecyclerView, and clicks the card whose title matches that feature. Finally it waits until the editor title shows the chosen name and asserts two things: the posture's featureId has changed, and the dialog has gone.